The view-binding classes don't agree on a view-lookup helper. This dialog binding imports one from `app.view.ViewFinder`, and other bindings import differently named ones from various packages. I want every binding to use ButterKnife's standard internal helper, so all of them behave the same and build against a single library.

Right now `PrivateTipDialog_ViewBinding` fills `tvNotAgree`, `tvAgree` and `webview` through `ViewFinder.findRequiredView` from `app.view`. It passes the source view, the id, a field description and the expected class. Sibling bindings reach for `ViewFinder` under other packages, or for an unclear `f_2.c`. One of them even uses a non-required `findViewAsType`. The lookup code is scattered, and it's unclear whether these helpers all behave alike. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape. Switching to it is a direct swap rather than a wrapper or a new local helper.

In this file I change only the import and the three calls. The ids, the description strings and the classes stay as they are. The existing comment says every id must be in the dialog's layout. The required variant keeps that rule, so a missing view or a wrong type should fail with the field name in the message. The same swap is needed in the other bindings. The one now on the non-required lookup becomes strict, so its layout needs a look to confirm the ids exist. A test should inflate the dialog and check that each of the three fields is non-null and has the expected type.